FlexAddressEntryViewModel still builds its Rx chains with the single-letter calls `.a(...)`, `.b(...)` and `Schedulers.b()`. These appear in fetching address details, requesting ETA and fee, and saving or adding an address. They do not say which call sets the work thread, which sets the delivery thread, and which subscribes. Related view models and helpers are moving to the standard names in the same change, so this class should use them too. The threading stays as it is: I/O work runs off the main thread and results arrive on the main thread. The aim is that a reader can follow and check these chains.

In FlexAddressEntryViewModel the Rx chains call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. This pattern shows up in getAddressDetail and in addAddress, and both branches of the ETA/fee request use its last two calls. saveAddress is a mix: it already calls subscribeOn, observeOn and subscribe, but passes `Schedulers.b()`. Going by where each call sits, `b` with a scheduler is probably subscribeOn, `a` with the main-thread scheduler is observeOn, and `a` with an observer is subscribe. `Schedulers.b()` is most likely the I/O scheduler. Two different calls both being named `a` is what makes the chain hard to check.

The sibling AddressEntryViewModel and OneAppDeliveryHelper are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in this same change. AddressEntryViewModel also has a comment saying geocoding runs on Schedulers.io() when reached from saveAddress, and my saveAddress has to agree with that. So I am doing a name-for-name replacement. I am not adding a shared scheduler transformer or helper. That would look tidy, but it would change structure across several files where the goal is only to make the existing calls readable. Keeping the order of the calls and the observers the same keeps the behaviour the same.

The edge cases are about order and thread placement. Each chain must keep subscribeOn before observeOn and subscribe last. The ETA/fee branches never called subscribeOn, so they should still only get observeOn plus subscribe. Adding an io subscribeOn there would change where the request is made. The `!!` dereferences of mMutablePlace and deliveryManager stay as they are. The observers passed in are unchanged: the anonymous McDObserver<CustomerAddress>, getOneAppEtaFeeObserver, getEtaFeeObserver, and the caller's `response`. Other files moving McDObserver to split onResponse/onError suggests the observer base class is changing too. I still need to check that this class's observers compile against it.

A test should pin down threading. Using test schedulers or RxAndroidPlugins overrides, check that getAddressDetail and addAddress subscribe on the io scheduler and deliver on the main thread. Check that saveAddress calls fetchAddressFromLocation on io. Check that each ETA/fee branch delivers to the right observer on the main thread, depending on isOneAppDeliverEnabled.